The same phone-model fields (id, name, photo, bId) are declared and hand-written over and over in several response beans: the limited-activity phones, hot models, brand models and search results. Any fix to one copy is easily missed in the others. One shared definition for these beans is wanted.

In LimitActiviceInfo, AiwoPhonesBean declares id, name, bId and photo with their getters and setters, then adds price and hotPrice. TypeListInfo.AiwoPhonesBean, TypeBrandListInfo.ResultBean and SearchResultInfo repeat the same four fields, with the same accessor names, including getBId/setBId. I plan to pull these four into a single PhoneInfo class in the bean package and have every model bean extend it. LimitActiviceInfo's bean keeps only price and hotPrice.

Inheritance fits better than composition here. The JSON is flat, and a nested field would change how it maps. The public accessor names also stay as they are, so callers need no edits. Deserialization probably still fills fields declared in a superclass, but that needs checking against the JSON library in use.

The bId note moves to the PhoneInfo Javadoc, and the per-bean comments drop it. Banner and article beans get the same treatment against their existing counterparts.

A test should parse a sample limited-activity payload and assert that id, name, photo, bId, price and hotPrice are all filled in.